The preferences class is named WizardPreferences2. The "2" suffix says nothing about what the class is and reads like a leftover. It should carry a descriptive name that says it is the Settings-backed implementation of the wizard preferences. Every user of the class should move to the new name.

AppContainer exposes a settingsStore field of type WizardPreferences2. It builds that object from settingsFactory.create(null), which reads the default shared preferences file. That field is passed to WizardState, and other code reads it too: LeaderboardSetter, WizardLeaderboardActivity and PreferencesHolder. The class implements WizardPreferences, MutableWizardPreferences and several other preference interfaces over one Settings instance, so a name like SettingsWizardPreferences describes it better. I'm only renaming the type. The field keeps the name settingsStore, and construction and the shared-preferences wiring stay exactly as they are.

The class moves to the new name. Its static KProperty array refers to the class by name, so those references change with it. The imports and declarations in the Java callers change, and so does the Javadoc on WizardJson. Local variable names such as wizardPreferences2 can stay. Anything else that references the old name, such as DI setup, tests or keep rules, still needs a search. No behaviour should change. It is enough that existing tests compile and pass and that the stored preference keys still read back the same.